Several job tests bring up the login screen by calling RequestLogin, a "wait", and then idling the main looper for 9 seconds. The comment in the shared helper says this is to let the one-tap login's "not supported" toast clear. That makes the tests slow and brittle, because they depend on timing rather than on what is actually on screen. We want these tests, this device-reports test among them, to wait until the normal login dialog is on top and then carry on. Launch and callback recording should also come from one shared place.

Today the test launches through Play.launch. That helper agrees to the consent dialog, swaps QCSdkMain's sdkCallback so it can record callbacks, and returns the Start app. At the end of the test, the saved-accounts check runs "RequestLogout", "wait", "RequestLogin", "wait", and then Play.idle(app, 9) before it clicks account_spinner. That 9-second idle is only a guess at when the login screen is free to use. The same pattern is repeated in other tests and inside Play.register.

I'm moving launching and the login-screen steps into a LoginSteps helper. It lives in the activity package, probably so it can reach NormalLoginDialogActivity. In this file, launch becomes LoginSteps.launch. After RequestLogin, the test waits with LoginSteps.onTop(app, NormalLoginDialogActivity.class) instead of a fixed wait and idle. That ties the test to the state it really needs. The earlier Play.idle(app, 5) after launch covers the activation timing, so I leave it alone. Play keeps register and idle but loses launch and callbacks. Every caller has to switch to LoginSteps.launch and LoginSteps.callbacks, including CustomerServiceTest, GameHelpersTest and AppPageTest. The test should still show that "13900139000" appears among the saved accounts once the login dialog is on top.